The stay-record query builds its waybill-number and operation-code filters by pasting the caller's value straight into an IN list. It only works if callers have already quoted each item. Unquoted input, or an item containing an apostrophe, gives broken SQL. Both filters should accept a comma-separated list, quoted or unquoted, and always produce a valid string list.

Right now, when the condition's column is waybillNo or opCode, the code appends cv.getValue() as-is between the parentheses of an IN clause and then drops the condition from the generic handling. So correctness depends on every caller formatting the value exactly. Plain values like ABC,DEF become bare identifiers. A stray apostrophe ends the literal early. I want one small static helper that normalises the list before it goes into the SQL. It converts the value with String.valueOf, splits on commas and trims each item. If an item is longer than one character and already wrapped in single quotes, it strips that outer pair. It then doubles any remaining apostrophes and wraps the item in quotes. That way existing callers who pre-quote keep working, and new callers can pass raw values.

Bound parameters would be cleaner. But this method builds a hinted SQL string by hand, and I would first need to look at how the base DAO passes parameters, so I keep the change local. Edge cases: a null value becomes the literal 'null'. Items can't contain commas. A lone apostrophe is escaped rather than stripped. The orgCode branch probably needs the same check. Tests should call the helper directly and cover unquoted, pre-quoted and mixed lists, extra whitespace, and embedded apostrophes.